SantaAppearance only works for a SantaActor, but the gentleman needs to wear it too. GentlemanActor has no names for the looks that appearance picks from (the military, striped, jacket and dark-suit looks, plus bear, moroz and claus). Without them the bear, moroz and claus checks can't be written against a gentleman, so those fixed looks never show.

Today SantaAppearance keeps a SantaActor owner and compares owner.state against SantaActor.STATE_BEAR, STATE_MOROZ and STATE_CLAUS. Those checks decide the early-return fixed looks, the moroz-only body colouring and whether applyState rolls new random parts. To move the owner to GentlemanActor, that class needs the same state names. Its existing numbers already cover this: STATE_SPECIAL, STATE_NEXT and STATE_LAST are 7, 8 and 9, and the slot constants probably hold 1 to 6. So I make the look names aliases of those values rather than new numbers. Any code that already sets state with the slot or special constants then keeps meaning the same look. The mapping of five of the slot constants onto military, striped, jacket, dark suit and dark uniform is a guess from the order of the if-chain, and I say so in a comment.

SantaAppearance also needs work: the owner and constructor types change, and the weather temperature read and the remap helper have to move to what the gentleman side offers. A test should set state to STATE_BEAR, STATE_MOROZ and STATE_CLAUS and check that each takes its fixed-look branch and skips the random roll. It should also check that a generated state still gets new parts.